The animation update listener reaches into the bottom sheet behavior and the text input layout through opaque field names, `h` and `F0.k(...)`. That makes the callback hard to read and easy to break. The accesses should read as the bottom sheet's shape drawable and as setting the collapsing text helper's expansion fraction. Runtime behavior must stay exactly the same.

In the bottom-sheet case, `AnimationUpdateListener` reads `bottomSheetBehavior.h`, checks it for null and then updates its `ShapeState` fraction, redrawing only when the value has changed. In case 3 it calls `F0.k(float)` on the `TextInputLayout`. Both names are unclear. From how they are used, `h` is the behavior's `ShapeBackgroundDrawable`. `F0` is the collapsing text helper, and `k` sets its expansion fraction. I am giving the fields and the method names that say what they hold or do: `shapeDrawable`, `collapsingTextHelper` and `setExpansionFraction`. Wrapping them in local helpers inside the listener would not fix the names at their source.

The declarations in `BottomSheetBehavior`, `TextInputLayout` and the helper class have to be renamed together, and every other caller needs checking. `LibraryCallbacksTest` assigns and reads `sheet.h` and `input.F0.fraction`, so it moves to the new names. The test should keep pinning down the same things as before. The 0.3 fraction lands in `shapeDrawable.state`. Setting the same fraction again leaves `stateDirty` false. The 0.6 value reaches `collapsingTextHelper.fraction`. The null check on the drawable stays as it is.